On the manual ANPR parking confirmation screen, a beacon pilot area does not ask for Bluetooth scan permission, so the beacon scanner cannot run once the user starts parking. When the pilot is enabled and the app lacks BLUETOOTH_SCAN, the confirmation for a pilot area should show the Bluetooth permission sheet. Granting permission closes the sheet, and starting parking then also starts the beacon scanner.

Today ConfirmationContent shows the confirmation screen and an ErrorPopup and nothing more. The Bluetooth permission sheet for beacon scanning already exists, but nothing on this screen shows it. That sheet decides for itself whether to show: its view model's validator checks the id it receives, and it tracks a "popup seen" event using the areaId. So I don't add pilot-area or permission logic here. I just place the sheet next to ErrorPopup and hand it the area. The easy mistake is the two arguments. The pilot's allow-list holds area numbers, so `id` has to be `state.areaNumber`, while `areaId` gets `state.areaId` for analytics. I'll leave a comment saying so, because the names suggest the opposite pairing.

The sheet's own code is also being reshaped. Its validator becomes a plain call, its dismiss becomes an inline lambda, and the grant action re-checks the permission and hides the sheet. A test should set both feature flags, deny BLUETOOTH_SCAN and open area 3935. It should then assert three things: the sheet appears over the confirmation with no parking started; pressing allow requests exactly BLUETOOTH_SCAN; and after the grant the sheet is gone. Finally, confirming should start one parking and start BeaconScannerService.